The connectivity test screen's view model won't compile against the current codebase. It still requires the concrete MainApplication type instead of a plain Android Application. It calls a default-ICE-server helper on SFUVideoCallViewModel that no longer exists. Its `when` over the TURN query result doesn't handle every case. The connectivity check should build and run again with the same behaviour: the default STUN server is always included.

ConnectivityTestViewModel takes a MainApplication in its constructor and passes it to AndroidViewModel. It only uses it for applicationContext when creating PeerConnectionClient, so the concrete subclass isn't needed. The sibling AccountSettingViewModel is also moving to android.app.Application, so I'll make this one match. That means dropping the MainApplication import. Whatever constructs these view models probably needs checking so it passes an Application. The ICE server list is seeded by SFUVideoCallViewModel.defaultIceServerUrl(), which SFUVideoCallViewModel now seems to expose as a defaultStunServers list instead. I'll take its first entry so the list still always has one default server, as the existing comment promises. That relies on defaultStunServers never being empty, which I should confirm at its declaration.

The `when` over the Resource result handles the success and error branches but has no fallback. The compiler now seems to reject it, probably because Resource has more states, such as loading. I'm adding an empty `else` so any other state is ignored rather than changing notificationState. A test should check that the built server list always ends with the first default STUN URL, whether the TURN query returns servers or fails.